The turning-motion prediction in the Kalman sub-filter produces the wrong cross-covariance between position and heading. When the vehicle turns, the uncertainty that heading error contributes to position is computed at the wrong heading, so it comes out rotated by the turn made during the step. For a north-facing vehicle turning at a steady rate, the position/heading covariance after one second should match the analytic derivative at the starting heading, and today it does not. This skews how GPS fixes correct heading during turns. The covariance should be linearised at the heading the step starts from.

In the prediction step, the state is advanced first. The straight-line branch is used when the turn rate in state row 4 is below 1e-7 in magnitude, and a constant-turn branch is used otherwise. Only after that is the Jacobian F built. Its entries j0210, j0310, j0410, j1210, j1310 and j1410 all read the heading from state.get(2, 0). By then the heading has already been moved forward by roughly turn rate times dt. The terms cos(w·dt + θ) − cos θ and their sine counterparts are therefore evaluated at θ + w·dt, not at θ. The extended Kalman filter needs the partial derivatives of the transition function at the prior state, so every turn shifts the linearisation point.

The cleanest fix is to read the heading once into a local before the prediction runs and use that value in every Jacobian term. I could instead compute F before mutating the state. That means reordering the whole block and moving code that other terms such as newJ23 sit beside, so the single captured value is less disruptive. The Jacobian still reads speed from row 3 and turn rate from row 4 after prediction. Under a constant-velocity, constant-turn-rate model these probably stay unchanged, but I want to confirm that in the prediction branches. The near-zero turn-rate path is a separate concern: the Jacobian still divides by the turn rate there, and that needs its own look.

The test should isolate one entry. I will zero the covariance, leave variance only on heading, predict one second at a heading of π/2 with speed 10 and turn rate 0.1, and pass a huge GPS accuracy so the update step does nothing. Cov(0,2) should then equal j0210 exactly: (v/w)(cos(θ+w·dt) − cos θ), which is −100·sin(0.1). With the current code, that entry is evaluated at θ + 0.1 and gives a different value.